The view-action callbacks fired from the preview player's click handling have names that do not match the views they report: start view, error view and texture view. Callbacks should be named after the actual views (start, error image, texture parent) so implementers know which view each event refers to.

In MaterialPreviewPlayerView's click handling, the start view calls onStartViewClick. The error image view calls onErrorViewClick. A tap on the texture parent calls onStartViewClick first and then onTextureViewClick. The callback names drift from the getters that supply their arguments (getErrorImageView, getTextureParent). That mismatch makes the action interface harder to read and implement. I am renaming the callbacks to onStartClick, onErrorImageClick and onTextureParentClick rather than renaming the getters, because the getters probably belong to the base StandardVodView and have wider reach.

The behaviour stays the same. There is a null check before each call, and a texture tap still reports a start click before the texture-parent click, as the comment says. The action interface declaration and every implementer probably need the same renames, or the build breaks. A test should check that a texture tap calls onStartClick and then onTextureParentClick, in that order, and that nothing is called when no view action is set.